The module details screen, like several other composables, reaches Compose internals through unreadable short names. It reads the current Configuration and Context through single-letter fields on AndroidCompositionLocals_androidKt, and it chains modifiers with a `.v(...)` call. Anyone reading the screen cannot tell what these refer to. Switch them to the standard public Compose names without changing what the screen does.

Right now the screen width comes from consuming `AndroidCompositionLocals_androidKt.a` and casting the result to Configuration. The Coil image request builder takes its Context from consuming `AndroidCompositionLocals_androidKt.b`. The title's weight is attached with `titlePadding.v(new LayoutWeightElement(1.0F, true))`. These work, but the names say nothing. A reader has to infer from the casts that `a` is the configuration local and `b` is the context local, and that `v` combines two modifiers. I'll use `getLocalConfiguration()`, `getLocalContext()` and `Modifier.then(...)`. Those are the normal public entry points and they keep the same meaning. The cast types stay the same, and so do the order of modifier chaining and the weight and fill arguments. Behaviour should therefore be unchanged: the title still takes the leftover width and the caret stays at the end.

The same pattern turns up in CourseDetailsCompose, ComposeComponents, AppComponents, the media video and image and video widgets, and lesson details. They all need the same substitutions so the codebase is consistent. ComposeComponents also swaps a rounded-corner shape helper, which is outside this screen. Tests should check that the screen still lays out with the caret at the row end and that images still load with crossfade. A build that compiles against the public accessors is the main check.